On the report centre screen, a pull-to-refresh clears the free and paid report data but the lists on screen keep showing the old rows. When the server can't be reached, the stale reports stay visible. A refresh should immediately show both lists empty until fresh data arrives.

Right now `onRefresh` clears `chargeReports`, and `loadFreeReports` clears `freeReports`, before the network requests go out. Neither tells its adapter. The ListViews keep drawing the old rows until a success callback probably repopulates the data and notifies. If the request fails, that notify probably never happens, so the screen shows reports the backing lists no longer hold. An adapter whose data changed without notification can also misbehave on the next layout or tap.

The fix is to call `notifyDataSetChanged()` on `freeAdapter` and `chargeAdapter` right after each `clear()`. I could instead notify from the error callbacks, but that only covers failure and leaves the stale-rows window open during slow loads. Notifying at the point of clearing keeps the adapter in step with its data on every path. Because `loadFreeReports` does the clearing itself, the notify belongs there too, so any other caller gets the same behaviour. The test should point the server at a closed port, pull to refresh, and assert that both report titles disappear. It should then restore the address, pull again, and confirm the paid report comes back.